The theme-switching screen's list-loading callback uses a one-letter variable for the theme list request. The nearby adapter and payload builder also have unclear names (a flag named kongtiao, an abbreviation uitem). Readers should understand these at a glance, with no change in behaviour.

When the theme list finishes loading, the case 2 branch in PublishSwitchActivity hides the progress indicator. It casts the task callback to ThemeListRequest and stores it in a local called r. If that is non-null and its items are not empty, it adds each TripModel to tripModels and notifies the adapter. The code works, but r is repeated several times and tells the reader nothing. I am renaming it to request throughout that branch. I am not adding a local for the items list, because that would be more than a rename. The null check, the early return on an empty list and the loop bounds stay exactly as they are.

The same cleanup covers the other files. In PublishSwitchAdapter the kongtiao boolean is inlined as item.freeStyle == 1 in both places. In the click path the duplicate lookup of the same position goes away, and item is used instead. In PublishPayloadBuilder uitem becomes uploadItem. No test should need to change. The check is simply that the list fills the same way and that free-style and model clicks still open the same screens.